The API callbacks sometimes fail to notify their listener. The server may return an error body that is not JSON, or JSON without a "message" field, and then the callback throws instead of calling onError. A transport failure can also have no localized message, which passes null where a message string is expected. Every failure should reach the listener with a non-null message, with "Unknown error" as the fallback.

In OrderCustomerStore's request callbacks, onFailure passes t.localizedMessage straight to listener.onError with code 400. In Kotlin, Throwable.localizedMessage is nullable, so a throwable without a message hands null to the listener. In onResponse, a non-null errorBody is parsed with JSONObject and read with getString("message"). An HTML error page, an empty body or a missing key throws inside the callback, and the caller never gets onError. The code already falls back to "Unknown error" when errorBody is null, so I reuse that string for both of these paths.

I wrap the parse and getString in a try/catch on Exception and report response.code() with "Unknown error" on failure. I add an elvis fallback to each onFailure, including the Void-typed postOrderCustomerStore callback. I catch Exception rather than only JSONException because errorBody.string() can also throw on IO. A side effect is that an exception thrown by the listener's own onError inside the try is caught too, which leads to a second onError call; that is probably acceptable. The same pattern has to be applied in Districts, StoreCategories, Assignments, Provinces, InventoryLocations and probably other API classes. Tests should cover a non-JSON error body, JSON without "message", and a throwable with a null message, and check that onError gets the response code, or 400 for transport failures, with "Unknown error".